The journey layout binding still implements and calls a pair of types whose names, a_2 and b_2 from package g3, say nothing about what they are. Readers of JourneyBinding cannot tell that it is an ordinary view binding, or that each lookup in bind is the standard child-by-id lookup. Other bindings in the app, such as the agreement detail form and button form bindings, are being moved to the proper view-binding names. This class should use the same readable names, and binding behaviour must not change. That includes the lookup order and the reporting of the first missing id.

JourneyBinding currently declares that it implements g3.a_2, and in bind it fetches each of 27 children through g3.b_2.a(rootView, id). The calls run in a fixed order inside a labelled missingId block. Before every lookup the local id is set. The result is cast to the declared view type, and a null result breaks out of the block so that id holds the failing identifier. The class comment and the bind comment describe this contract. The bind comment also names b_2.a directly, so the comment carries the opaque name as well as the code.

The problem is readability and consistency, not behaviour. The names a_2 and b_2 are unclear, and nothing in this file explains them. The other bindings touched alongside this one, AgreementDetailFormBinding and ButtonFormBinding, are moving from the same g3 pair to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Another binding is moving from g3.ViewBinding and g3.ViewBindings to the androidx package. That other binding suggests the g3 types play exactly those roles. I want JourneyBinding to match, so every binding reads the same.

There are a few ways to do it. I could keep the g3 imports and add a comment explaining them, but that leaves the class unlike its siblings. I could also rename the lookup method while I am here. The other files keep the member name a on ViewBindings, though, so I keep ViewBindings.a too and change only the type names. Changing the method name would mean touching whatever defines it, which is outside this class. The smallest consistent step is to swap the two imports, change the implements clause to ViewBinding, and replace each b_2.a call with ViewBindings.a. The bind comment should also say ViewBindings.a so it stays accurate.

Every cast and null check stays as it is. The order of the 27 lookups through dateText is unchanged. So is the behaviour noted in the comment that a wrong view type throws ClassCastException rather than counting as missing. The id-before-lookup invariant is untouched, so the failing id is still reported as before. One thing I still need to confirm is that nothing else in the project depends on JourneyBinding being typed as g3.a_2, for example a helper that accepts a_2. I also need to confirm that the androidx ViewBinding interface is satisfied by what the class already provides, presumably a getRoot-style accessor under whatever name it uses. Both are probably fine given the sibling bindings compile the same way, but I should check them rather than assume.

Anything else still importing g3.a_2 or g3.b_2 needs the same treatment if the goal is to retire those names. I will search for remaining references rather than guess which files they are in. The Kotlin and zxing and Firebase renames elsewhere are separate and do not affect this class.

For tests, bind on a fully populated layout should return a JourneyBinding whose fields are the matching children. Removing one child, say subtitleText, should produce the missing-id failure naming that id. If an earlier child is also absent, the failure should name the earlier one, which pins the order. A view of the wrong type under progressIndicator should still surface as ClassCastException. A compile-level check that JourneyBinding is assignable to androidx.viewbinding.ViewBinding guards the interface change.